In the bottom dialog list adapter, onBindViewHolder is hard to read. It hides the divider using the raw numbers 8 and 0 instead of the named View visibility constants, and it copies holder.itemView into throwaway locals. It should be readable at a glance and behave exactly as it does now.

Right now onBindViewHolder stores holder.itemView in two locals, view and view2, each used once, to look up tvItem and bottomLine. It then sets the divider visibility with the literals 8 and 0. There is even a comment explaining that these mean GONE and VISIBLE, which is a sign the numbers are unclear. The rule stays as it is: the divider is hidden when getAdapter().getItemCount() is 1 or when holder.getAdapterPosition() equals the count minus 1, and shown otherwise.

I'll call findViewById on holder.itemView directly and swap the literals for View.GONE and View.VISIBLE. These are the same values, so behaviour doesn't change. The existing comment can probably be trimmed now that the constants speak for themselves. Nothing else needs to change. The click listener stays the same. A test should check that a single-item list and the last row hide bottomLine, while earlier rows show it.